Tidy up a few small redundancies in the game screen's grid helpers. The row/column lookups box their key by hand, and the touch hit-test casts a view a second time when it already holds the typed reference. Behaviour should stay exactly the same.

In GameActivity, getGridRow and getGridColumn wrap their int argument with Integer.valueOf before calling get on gridRowNo and gridColumnNo. Autoboxing already does that, so the explicit wrap is noise. Passing no directly reads cleaner, and the lookup result is the same. The return still unboxes into an int, as before. A missing key would still fail on that unboxing, so that edge case is not changed here. Probably these are Map<Integer, Integer>, which is worth a quick check. If one were a SparseArray or a List, removing the boxing would not change which get is called, but I still want to confirm the declared type.

In the hit-test loop, current is already cast once to SquareRelativeLayout as gtv, and then it is cast again to reach getChildAt(0). Using gtv is clearer and does the same thing.

Nothing else needs to change. Existing behaviour tests for touch selection and grid position lookups should pass unchanged.